The online movie detail screen crashes when a purchased film arrives without play information. Opening such a film should still show the access panel with its validity date instead of crashing. Only the duration display needs to be dropped when there is no play info.

In the branch that shows the access panel, the code sets accessFilmValidity from combinationModel.validUntil. It then formats accessFilmDur from combinationModel.playInfo.dur as hours and minutes, with seconds fixed at 00. If the backend returns a combination model with no playInfo, that dereference throws a NullPointerException. In that case accessLayout never becomes visible and mPlayerView is never hidden.

I'm guarding only the duration line with a null check on playInfo. The validity text and the visibility switches still run either way. When playInfo is null, accessFilmDur keeps whatever text it already had, probably the layout default, which is acceptable and avoids inventing a placeholder. Other uses of playInfo elsewhere in this activity probably need the same look. A test should feed a combination model with a null playInfo and check that there is no crash, that the validity text is set, and that accessLayout is visible while mPlayerView is gone.